The home-screen test code has accumulated clutter: unused imports, helper methods in the shared test base that nothing calls, and a promotions test that asserts the same fact twice with a fully qualified class name. Tidy it up so the tests read cleanly without changing what they verify.

In HomeGamesTest the promotions test collects each promotion's productName into a list and asserts it equals exactly ALL and POKER, using java.util.Arrays written out in full. It then asserts the list does not contain RUMMY, which the exact-equality check already guarantees, so that second assertion adds nothing. I drop it, import Arrays normally, and remove the assertFalse and assertNull static imports, which the file probably no longer uses once that assertion is gone; I'll confirm nothing else in the class relies on them. Behaviour of the test stays the same: the list must still equal exactly those two entries in that order.

In HomeTestBase, started() and visible() look unused by the subclasses, so I remove them along with the shadowOf and View imports that only they needed. I need to grep the other test classes extending HomeTestBase before deleting, since any caller would break compilation.